The wallet presenter, like the other presenters and the coupon model contract, subscribes to its requests through unclear names (`L4`, `S`, the `h_2` type) rather than the standard RxJava API. That makes the code hard to read and maintain. The presenters should use the ordinary RxJava `Observable` calls, with the same behaviour.

`WalletPresenter.loadCoinInfo` and `loadCoupons` take the result of `model.fetchCoinInfo` / `model.fetchCoupons` and attach a `ResponseSubscriber` through a method called `L4`. The value is then handed to `addSubscription`. The `CouponContract.CouponModel` interface declares those fetches as returning `m.h_2`, and the implementations apply `HttpTransformer` through `S`. Those names say nothing to a reader. In `SubDialog` the `S` and `L4` pair sits in the place where RxJava's `compose` and `subscribe` would go, so they are probably just those two calls.

I am switching the contract's return type to `rx.Observable` and the implementations to `compose`. Then `L4` in this presenter becomes `subscribe`. That keeps every call site the same shape, and `addSubscription` still gets the returned subscription. I am not wrapping or renaming anything further. The same swap is needed in `UserPresenterImpl`, `RoomPresenterImpl`, `SubDialog` and `UserCoinApiImpl`, and the remaining files still need a look. A test should check that a failing fetch still reaches `view.showMessage`.